When the game asks whether a Google rewarded video is ready, the preload check often reports failure at once, before the ad has had any chance to load. It can also report failure twice for one request. In the other direction, if the ad never loads and no error arrives, the check can wait forever, even though the code says it stops after 30 tries. The game should get exactly one answer per check. That answer is success once an ad is ready, or failure once the load fails or the wait limit is reached.

Right now each new rewarded-video request sets isRewarFial to true, and only onRewardedVideoAdLoaded clears it. The polling runnable sends message 2 as soon as it sees that flag while no ad is loaded. So when a request goes out just before a poll, the first poll reports failure while the load is still running. Separately, onRewardedVideoAdFailedToLoad sends message 2 itself. Since the poller can send 2 for the same request, hcBack.Fail("33") and the failure report may fire more than once. The poller also checks retryCount < 30 but never increments it, so the limit does nothing. If no callback arrives, it reschedules every 2000 ms forever.

I am reversing what the flag means, so that it records a real failure instead of "not yet loaded". Both request paths, the plain one and the one inside synchronized (mLock), clear isRewarFial to false when they start a load. onRewardedVideoAdFailedToLoad sets it to true and no longer sends message 2 itself. That leaves the poller as the only place that reports the preload result, so each check gives one outcome. I considered keeping the direct send in the failure callback and stopping the poller instead. But the callback has no hold on the pending runnable, and the poller already owns the success path, so putting both outcomes there is simpler.

The wait also needs to end. I increment retryCount each time the runnable reschedules itself, so the existing else branch sends 2 once 30 retries are spent. I still need to check where retryCount is reset before each new check. Otherwise a later call would start with an exhausted count and fail at once. onRewardedVideoAdLoaded probably still sets isRewarFial to false. That is harmless under the new meaning, but I should confirm it. The failure callback still clears mIsRewardedVideoLoading, so a later request can start and reset the flag.

A test should check several cases. A load that fails produces exactly one Fail and no Suc. A load that succeeds after a few polls produces Suc with no early Fail. A load that never calls back produces a single Fail after the retry limit. A fresh request issued right before polling must not report failure on the first poll.